The map-area test currently opens the hub's map tab with its own ad-hoc steps: idling the main looper, checking the tab has a size, then calling performClick. Other farm-service tests press views the way a user does through a shared helper. This test should open the map page the same way, so all these tests check one behaviour consistently.

Right now FarmServiceMapAreaTest idles the main looper itself, takes R.id.map_tab from the hub, asserts that its width and height are both above zero, and then calls performClick. That is a hand-rolled version of what AppTestSupport.press probably already does, namely checking that a view is laid out and visible where a user would see it before clicking it. The sibling tests are moving to press and to FarmServiceScreens.pressMenu, and the screens helper now idles the looper instead of forcing a fixed 1080-wide measure. Keeping a private copy of the press logic here would let the two drift apart.

So I replace those four steps with a single AppTestSupport.press on the map tab. The imports of Looper and View then become unused and go. The flow after the press stays the same: the test builds FarmServiceMapActivity from the hub's next started Intent and idles. It should still fail if the tab has no size, which depends on press keeping that check. I still need to look at press to confirm it does.